On the main page, the 红包 (red envelope) float can end up overlapping the bottom tab bar, so part of a tab such as 我的 sits underneath it. With no room minimised, the float should sit wholly above the tab bar, so that every tab stays fully visible and tappable.

The sign-in journey in SignInJobsTest waits for HomePageFragment to be shown, then taps the message tab and then 我的. None of those checks would fail if the 红包 float, sl_redenvelopesview_frc, lay over the tab bar, sl_mainrg_mp. The tab taps go through the tap helper, so they probably would not notice a view covering part of the bar. I want an assertion that fails while the two overlap.

Right after the home page shows, before any tab tap, I take each view's getGlobalVisibleRect and assert that both are visible. Then I assert that Rect.intersects of the two is false. The comment states the scope: this only holds when no room is minimised, since that journey never minimises one. HomeJobsTest's J-HOME-09 covers the other case, where a minimised room is dragged onto the float and still has to be tappable there, so I keep the two cases apart. Probably the layout itself needs adjusting so that the float is anchored above the bar. That still needs a look.